The click listener for the write-the-answer level screen opens its store dialog through an unclear builder type. It sets the dialog's content by writing directly into one of that builder's internal fields, which is fragile and hard to read. It also calls methods and fields on the activity that are being renamed, so it needs to follow those names to keep compiling. The store dialog should be built with the standard AndroidX dialog builder, look and behave exactly as it does now, and every letter tap should keep reaching the same position.

The listener switches on a code. Some codes forward to `PlayLevelsWrite.onKeyClick` with a key index. Codes 1, 12 and 19 through 22 forward to `PlayLevelsWrite.onSlotClick` with positions 2 through 7, and the default case forwards to position 8. Code 17 builds the store dialog. It creates an `H.h` around the activity and inflates `R.layout.dialog_store` with no parent. It attaches that view by casting `builder.b` to `f.d_2` and assigning its `q` field. It wires the rows to `PlayLevelsClickListener2` instances, builds the dialog with `builder.f()`, stores it in `storeDialog`, gives it a transparent window background and shows it.

The single-letter names make this path unclear, and reaching into a builder's internal field to set the view depends on its internal layout. `androidx.appcompat.app.AlertDialog.Builder` does the same job with `setView` and `create`, so I will use those. I could keep the unclear builder and only tidy the casts, but the field write would still be there. The other screens' listeners, for Unlimited and FreePlay, are moving to `AlertDialog.Builder` in the same pass, and a new PlayTime listener is written that way from the start. Keeping this one on the old builder would leave it as the odd one out.

The activity's names are changing along with this. The letter handler becomes `onLetterClick`, and the field that holds the store dialog becomes `hintsDialog`. Unlimited and FreePlay also store their dialogs in `hintsDialog`. This listener's job does not change: the same codes send the same positions, and only the method name differs. In code 17, the inflate, the row lookups, the `PlayLevelsClickListener2` wiring with its indices, the transparent `ColorDrawable(0)` background and the point where `show()` is called all stay as they are. The dialog is still assigned to the activity before `show()`, so a row click can reach it.

The fall-through in the default case is one edge case. Any code below 0 or above 22 still lands on position 8, and its comment still warns that a mistyped code fails silently. I am not changing that here. Another is that each time the store opens, the field is overwritten with the new dialog, as it is today. Code 18's music intent and the `onKeyClick` cases are left alone.

Other code has to match. `PlayLevelsWrite` must declare `hintsDialog` with a type that accepts the `AlertDialog` from `create()`, and it must expose `onLetterClick` in place of `onSlotClick`. `PlayLevelsClickListener2` probably dismisses the store dialog through the old `storeDialog` field, so it still needs a look. Any other callers of `onSlotClick` or `storeDialog` in the project need the same rename. The androidx appcompat dependency should already be present, since the sibling listeners now import it too.

A test should pin the mapping from code to position. Codes 1, 12, 19, 20, 21 and 22 should call the letter handler with 2, 3, 4, 5, 6 and 7, and an out-of-range code should call it with 8. For code 17, it should check that a dialog is created with the inflated store layout as its view and assigned to `hintsDialog` before it shows. It should also check that the window background is transparent and that tapping a row reaches `PlayLevelsClickListener2` with the expected index.